Several UI test classes each keep their own private copy of "wait until some text appears", and the copies have drifted. Some match substrings and some need an exact match. Some can also wait for text to disappear. Some settle the UI before each check. Every copy repeats the same 10-second polling. When one needs a fix, the others are easy to miss. I want one shared wait in the test support package that handles all of these cases. Each test should move to it and keep checking exactly what it checks today.

In this screen test class, a private waitForText(text) calls compose.waitUntil(10_000) and polls until onAllNodesWithText(text, substring = true) returns at least one node. Other test classes have near-copies with different behaviour. GuidesScreenTest's waitFor takes a present flag so it can also wait for text to go away. UnlockActivityTest's waitForText leaves substring off, so it needs an exact match. ReportJobsTest's waitFor calls compose.waitForIdle() inside the condition. That class also has an inline waitUntil block that waits for "AI 正在分析" to disappear, again settling the UI on each poll.

The problem is the duplication itself. Each class has its own definition, so the timeout and matching rules are copied around, and nothing in the method name says which one a class uses. A reader has to scroll to the private helper to learn whether a call is a substring match. I'll add one extension on the compose rule in com.belvevik.app.testing, alongside AppHarness. It takes the text plus three options: substring, present, and idle. Those options are exactly the behaviours the copies differ on.

I could have given the shared helper substring = true as its default, since most classes use that. But UnlockActivityTest deliberately matches whole strings. A default that quietly broadens its matching would change what that test proves. So the default is probably exact matching, and UnlockActivityTest calls compose.waitForText(text) with no extra options. Everywhere else, including every call in this class, I pass substring = true explicitly. Each call site then reads the same as before and keeps its meaning, and the flag makes the looser match visible. The cost is some repetition, and I accept it for the sake of clarity.

The remaining edge cases need the same care. With present = false, the helper must treat zero matching nodes as success, as GuidesScreenTest's old version did when it compared isNotEmpty() to present. With idle = true, waitForIdle has to run inside each poll, before the node lookup, the way ReportJobsTest did. A single call beforehand would not do the same thing: recompositions triggered by backend responses would not be waited out between polls. ReportJobsTest's inline "AI 正在分析" block then becomes a call with present = false and idle = true. Its own waitFor shrinks to a one-line delegate. I keep that delegate because it is used many times in that class. The shared helper should also keep the 10-second budget that all these copies use now.

In this class, removing the private helper leaves onAllNodesWithText unused, so that import goes. The import of com.belvevik.app.testing.waitForText is added. Every call becomes compose.waitForText(..., substring = true), and the assertions after those calls stay as they are. The same swap happens in GuidesScreenTest, AccountScreensTest, UnlockActivityTest and ReportJobsTest. UnlockActivityTest also switches its backend setup to AppHarness.startBackend and stopBackend instead of managing StubBackend and the backend system property itself. I should check any other test classes that still define a local wait.

No new product behaviour is involved, so the existing tests are the check. They should keep passing with the same meaning. The cases to watch are a disappearance wait (GuidesScreenTest going back from an article), an exact-match wait (UnlockActivityTest's error messages), and an idle-settling disappearance wait (ReportJobsTest's AI analysis). In the checklist test here, waiting on "已完成 1/18" and then "已完成 0/16" across destination changes still relies on substring matching against the progress label.